The mixer methods behind the drum slot mute and solo toggles have misleading names. The mute action calls something named as a solo setter, and the solo action calls "setExclusive". Rename them so each name matches its behaviour, keeping the current behaviour unchanged.

In DrumComponents, the volume tab passes BandEditor.edit three MusicEditAction callbacks. Slot 3 points at setSlotSolo, which actually mutes a slot. Slot 4 points at setExclusive, which is the real solo. The helper hasEnabledSlot checks whether any slot's solo flag is set. Anyone reading the call site would wire the wrong toggle. I'll rename these in EqualizerViewModel to setSlotMuted, setSlotSoloed and hasSoloedSlot. I'll also rename the boolean parameter to "muted" and update the comment that references the helper. The logic stays exactly as it is.

The names travel as strings, both the method name and the signature "(IZ)V", inside the MusicEditAction constructors. So the strings here, the dispatch in MusicEditAction's cases 3 and 4, and DrumMixerTest all have to change together. A mismatch in the strings would only show up when something reads those names at runtime. The test should still pin down the existing behaviour. Muting zeroes the level and unmuting restores 0.5. Releasing the last solo also gives the slot its level back.